The moveNavigable method on BookInstanceControl takes two BookInstanceId arguments whose names and javadoc (bookInstanceId, parentBookInstanceId) do not say which is the source book and which is the destination. Callers can easily pass them in the wrong order. The signature and docs should make the from/to roles plain.

Today moveNavigable takes a navigable id, a position, and then bookInstanceId and parentBookInstanceId, with matching bare @param tags. Neither name tells a caller which book the navigable leaves and which it joins. Worse, "parentBookInstanceId" suggests the parent of the first book, not a second book in a move. Since both are the same BookInstanceId type, the compiler cannot catch swapped arguments, so the names are the only guard. I will rename them to fromParentBookId and toParentBookId in both the signature and the javadoc, keeping their order and types. That way no caller or implementation breaks at compile time. I am not adding a wrapper type or reordering, which would force changes everywhere for little gain.

Parameter names in an interface do not bind implementations. Still, the implementing classes should probably be checked so that they read the first book as the source and the second as the destination. If one treats them the other way round, the new names would mislead. Their parameter names can be aligned too. A test should pin down that after a move the navigable is gone from the from-book and sits at the given position in the to-book.